BondType carries duplicate names for bond orders: SINGLE, DOUBLE, RESONANCE, RECESSED, PROTRUDING and a fromValue lookup, all of which just forward to BondOrder. Callers should use BondOrder directly, so there is one name for each bond order and the alias layer is gone.

Right now BondType, a TaggedRecord, holds five static final fields that are each set to the matching BondOrder constant. It also has fromValue(int), which only returns BondOrder.fromCode(value). The comment says these exist so the structure-building code can read them under BondType names. The result is two names for the same value, and readers have to check that BondType.SINGLE and BondOrder.SINGLE are the same object before trusting an identity comparison. I'll delete the aliases and fromValue instead of deprecating them. They add nothing, and keeping them invites new uses.

Because the fields held the same instances, switching callers changes no behaviour. The == checks in StructureCleaner and FlagUpdater still compare identical objects. Every caller has to move: StructureCleaner, FlagUpdater, MoleculeExpander and DeselectAction all read BondType.X or call fromValue, and each file may need a BondOrder import. I should probably search the whole project for any remaining BondType.SINGLE and similar uses, or fromValue calls, since the compiler will catch them anyway. anyType and the lower/higher helper stay as they are. A test should check that fromCode gives the same orders fromValue did, that resonance detection still triggers kekulization, and that the recessed/protruding stereo sum is unchanged.